Reading an image, a currency amount or a carpool/auth object back from a stream or parcel returns an untyped value, so every reader has to cast the result by hand. The casts are noisy, easy to get wrong, and only fail at runtime. Reads through these coders should come back already typed, so callers can drop the casts and the compiler catches type mismatches.

Today the CartItem body reader casts both `CurrencyAmount.SERIALIZER.read(dataReader)` and `dataReader.readNullable(CurrencyAmount.SERIALIZER)` to `CurrencyAmount`, and casts the image read through `ImageCoders.getInstance().imageCoder` to `Image`. The same casts are repeated for images across many other models, the Kotlin `InfoBoxData` reader uses `as Image?` and `as ColorScheme?`, and the Parcelable creators cast what `ParcelCodecReader.read`/`readFromParcel` return. The cause is probably that these coders are declared raw or with a loose type, so the generic read methods can only produce something the callers must downcast. I could add typed helpers such as a `readNullableImage`, but that treats the symptom for one type only. Declaring the coders themselves with the right type parameter fixes every caller at once, and each cast can then simply be dropped.

None of this changes what gets read or written. The order of fields and the `bodyVersion` gates (image from 4, subtitle from 5, and so on) stay as they are, and absent fields still default to null. The `QuantityInstructions` cast stays for now, since its serializer probably still needs the same typing, which is worth a look. `InfoBoxData` keeps its `color!!`. The main check is that everything compiles without the casts. A CartItem round-trip test across body versions, with null and non-null image and originalPrice, should pin down that behaviour is unchanged.